The filter group code uses misleading local names. A FourTextureFilter stage is called "blue", and the monochrome tint setter is spelled "setColorls". Other group filters have similar leftovers, such as "blur" for a saturation filter. These names make the filter chains hard to read and review. The names should describe what each stage is, and the setter name should be spelled properly. No filter's behaviour should change.

In FourCartoonFilter the texture stage is a FourTextureFilter held in a local called "blue". It takes its input from the darken blend, goes into slot 0 of a ColourBlendFilter next to the saturation branch in slot 1, and is registered as an inner filter. Nothing about it is blue, so I'll rename it "four", the name LineSketchFilter already uses for the same stage. In the slider handler the darkness value is passed to mono.setColorls. That misspelling comes from MonochromeFilter itself, so I'll rename the method there to setColour and update every caller: this file, MySketchFilter.setTint, MyCartoonFilter and GlamourCartoonFilter. Keeping the old spelling as an alias would only keep the confusion alive, and since it's a plain public method, compile errors will point out any caller I miss.

Every rename has to cover all uses, including addTarget, registerFilterLocation and registerFilter, so that the slot order of 0 and 1 is preserved. The same cleanup goes into BurnSketchFilter, LineIntensityFilter, CrosshatchFilter, BlackboardFilter, AdjustableLineSketchFilter, OilFilter, SepiaSketchFilter and LineSketchFilter. These changes are purely lexical. A good check is a rendered-output comparison of the cartoon and sketch effects before and after at a few slider values. It should show identical pixels, including the darkness mapping of 0.2 plus value/40.